The usage hint for /teleport should match the other admin commands (/invsee, /kill, /burn): a short gold "Benutze /teleport <Spieler>!" instead of the long red text about online players. Any sender, not only a player, should be able to receive that hint.

Right now onCommand casts sender to Player on its first line, before looking at the arguments. It then resolves a target only when exactly one argument is given, and sends a red "§cBenutze /teleport <Spieler> mit einem Spieler, der online ist!" when the target is null. Because the cast runs first, a non-player sender hits it even when it only needs the usage hint. I want the same wording and colour style as in /invsee, /kill and /burn, which I'm reshaping the same way at the same time.

I'll check args.length == 1 and a non-null Bukkit.getPlayer(args[0]) together. The cast to Player moves into the branch that calls teleport, and the hint goes out through sender.sendMessage, so sending it no longer needs a cast. The new text is "§6Benutze /teleport <Spieler>§6!" with plugin.prefix, and the method still returns true. A test should pin down three things. Zero or two arguments give the gold hint. An unknown or offline name gives the same hint. A valid online name teleports the sender to that player's location.